Users can only start an expense draft from a chosen expense type. They also need to start a free draft of their own from the expense module. That draft should hold one new expense, be dated on the day new documents take, and belong to the user's employment on that date. Setting up the new draft document must behave the same whichever way the draft is started.

Today the expense document manager's factoryNew builds the new draft document inline. It creates an HTRDraftDocument, empties its values, sets its references, creates the local draft, dates it with the config's getNewDocumentManagerDate, initializes the amount block fields, stores it on the manager, and sets the employee from the document's date. A free draft made by the parent draft manager needs exactly this setup. Copying it would let the two paths drift apart, so I want the sequence in the parent class as an instance method that both factories call. The expense factory then just reads the manager's document to attach its item.

The moved code casts config to HRModuleConfigHTRExpense to get the date. The parent manager's config type is HRModuleConfigHTR, so the cast only holds if the module config is always the expense one; that probably is the case for the "EXPENSE" module but still needs a look. Loading an existing draft should also read its expense rows. A test should pin down that a new draft, built either way, is dated on the configured day, has its employee set, and carries one expense.